The pulse animation in AdToPayUtil sets its X and Y repeat counts to a bare -1. A comment has to explain that this means "repeat forever", which makes the code harder to read and easy to misread. The intent should be obvious from the code itself, with no change in behaviour.

Right now animatorX and animatorY each get repeatCount = -1. They are played together in an AnimatorSet with a 1000 ms duration, so the scale pulses 1.0 → 1.2 → 1.0 until it is cancelled. The comment above them exists mainly to say that -1 is ValueAnimator.INFINITE. That is a sign the literal is the problem, not something the comment should carry. ObjectAnimator extends ValueAnimator, so the named constant is the natural thing to use. I need one new import for ValueAnimator.

Once the constant is used, the comment no longer needs to translate -1. I'll cut it down to the behavioural note: the pulse repeats until cancelled, and each 1000 ms cycle scales 1.0 to 1.2 and back. The value stays the same, so the animation keeps repeating exactly as before. Nothing else in the file should need to change. A test, if one is worth writing, would assert that both animators report ValueAnimator.INFINITE as their repeatCount.